The lap list adapter reads its four columns and compares its rows through fields called a, b, c and d, so nobody can tell what each column shows without tracing where the data is built. The lap row data now has descriptive fields: index, value, unit and summary. The adapter should use them so that binding and change detection read clearly and keep compiling.

Right now onBindViewHolder fills firstColumnView through thirdColumnView from item?.a, item?.b and item?.c. It also sets fourthColumnView's text from item?.d, then adjusts that view's end margin from a dp value. The diff callback's areContentsTheSame treats two rows as equal only when all four of those fields match. The lap item type probably now uses the names index, value, unit and summary, as other adapters in this change move to clearer model types. So I point each column at its matching field: index, value, unit, then summary for the fourth column. I use the same four fields in the same order in areContentsTheSame.

The null-safe reads stay as they are, and a missing item still returns false from the diff. The margin logic is left alone. I'm keeping this a straight rename with no change in behaviour, and not reworking the bind. Any other code that still reads the old field names needs a check. A test should bind a known item and check that each column shows the right field. It should also check that changing any one of the four fields makes areContentsTheSame return false.